Uploading form data from the menu screen has several problems. The child-upload task always shows "All data uploaded", even when some rows failed to send. Cursors from the local database are left open after every upload, which can produce leak warnings and waste resources. The child upload can also break when the parent upload's completion closes the database it is still using. Uploads should use https for the upload and uploadchild endpoints. The success message should appear only when every row is actually marked as uploaded. The same behaviour should hold on the other upload screens and in the background upload services.

In MenuFragment, SendData opens dbhelp, walks a cursor `c` over parent rows and posts each one, then closes dbhelp without closing `c`. SendChildData does the same for child rows. Inside its loop it also opens a `cur` from getParentCursor for every row just to read the Username, and never closes it. So each run leaks one cursor per row plus the outer one. SendChildData also uses the dbhelp it shares with the rest of the fragment. SendData's onPostExecute runs on the main thread and can close that helper while SendChildData's doInBackground is still querying it. Finally, SendChildData's onPostExecute shows the "All data uploaded" snackbar whatever happened, because it shows it without checking anything first.

My plan is to close `cur` as soon as the username is read and to close `c` before dbhelp.close() in both tasks. I will give SendChildData its own DbHelp field so that closing one helper cannot pull the database out from under the other, instead of trying to coordinate a shared one. In onPostExecute I reopen that helper, ask checkdataupload(), show the snackbar only if it returns true, and then close it. An open failure is swallowed, the same way doInBackground treats it. Both server URLs switch to https.

There are a few edge cases. The helper is built with getContext() when the task object is created, and getActivity() is used in onPostExecute; both are probably null if the fragment is detached, and that still needs a look. SecondActivity gets the same cursor and snackbar fixes. FormActivity's URL also moves to https. The upload services close dbhelp and post their "database not created" toast to the main looper, because their worker thread's looper quits once the intent is handled. A test should check that a failed child post produces no snackbar while full success does, that StrictMode reports no leaked cursors, and that an overlapping parent completion does not crash the child upload.